The shared helper class called Objects2 has a name that says nothing about what it does, so every equals method that calls it is harder to read. It should be renamed to something descriptive everywhere it is used, with no change to behaviour.

Today, RecurringSchedule.equals compares firstOccurrence, timing, interval, endsOn and remindOn through Objects2.equal. It compares countsToward and requireManualConfirmation with != directly. Many other classes call Objects2.equal or Objects2.areEqual the same way: BackupInfo, BackupSettings, ReminderRules, PlannedReminder, EventRecord and ActivityHistoryItemUi among them. The name Objects2 is unclear and hides what these calls do. I am renaming the class to ObjectComparisons and updating every call site, keeping both the equal and areEqual entry points as they are. This is a pure rename, so the logic of each equals method stays the same.

The class also holds members that are not comparisons: renderEntry, which TypedLambda calls, and intKey and floatKey, which DatabaseOperation uses. Those callers and the header comment that mentions renderEntry have to move to the new name too. A leftover reference in code would simply fail to compile. More files than these reference the class, so I will search the whole project for Objects2. A test should pin down that equals gives the same result for RecurringSchedule and the other value classes, including when fields are null.